The network-unavailable dialog in My_Profile_Fragment uses misleading local names. The dialog's OK button is held in a variable called `signup`, and the inflated layout is called `dialog`. Rename them so the code reads clearly and matches how the same dialog is written elsewhere. Behaviour should not change.

In network_dialog, the code inflates R.layout.network_dialog into a View named `dialog` and looks up R.id.network_ok into a TextView named `signup`. It then builds and shows the AlertDialog and attaches a click listener to that TextView. The comment inside the listener says the OK button is the only control that closes the dialog. Calling the OK button "signup" is probably a leftover from copied code and misleads readers. Naming the View `dialog` also invites confusion with the AlertDialog itself. I'm renaming them to `dialogView` and `ok`, which matches the naming I'm using for the same dialog in Narrator_profile and WeeklyFragment: builder, dialogView, alertDialog.

This is a pure rename with no change in behaviour. The builder, `alertDialog`, the layout and the view ID all stay the same. The only thing to confirm is that every use inside the method switches to the new names, so it still compiles. A test, if one exists, only needs to check that tapping network_ok still closes the shown dialog.